The fan stream has two problems. When a pull-to-refresh reload fails, the spinner keeps spinning forever, even though the list correctly keeps its old entries. The screen also crashes when it is opened without an event. This happens on refresh, when starting a post and when confirming the leave dialog. Both need to work. A failed reload should stop the spinner and leave the entries in place. A stream with no event should still refresh without getting stuck, open the post composer, and close after the user confirms leaving. Tests should cover both cases.

Today the reload callback in FanStreamActivity calls swipeLayout.setRefreshing(false) only inside the success branch. A failed fetch leaves the list alone, which is intended, but it also leaves the spinner on. Separately, several paths dereference event without checking it. The login callback that builds the CreatePostActivity intent does this, and so does the positive branch of the onBackPressed confirmation, which puts event.toJSONObject() into the ThanksForComingActivity intent. If the activity is started with a bare intent, those paths throw.

The spinner fix is to move setRefreshing(false) out of the success branch so it runs on every outcome. The alternative of a separate failure branch would just duplicate the call. The missing-event case needs more care. With no event, reloadFanStream probably fetches nothing, so no callback would ever stop the spinner. onRefresh therefore has to stop it itself when event is null. loadFanChallenge should return early, because there is no challenge to fetch without an event. Creating a post should still go ahead, just without the kEventData extra, keeping kSpinnerDefault. Leaving should still finish the screen but skip the thanks screen, since that screen needs an event to describe. I'd rather guard each place than refuse to open the screen, because the stream itself is still usable.

In the test class, the existing pullToRefreshReloadsTheStream test already does the whole gesture: it dispatches touches, reaches into the private refresh listener by reflection and calls onAnimationEnd, then settles. I'll pull that into a private static pull helper that returns the SwipeRefreshLayout, so several tests can reuse it.

The tests should pin down the following. After a successful pull, the spinner is off and the first entry is a new object. After server.stop(), a second pull still leaves the spinner off and the list view still has 9 rows. A new test starts FanStreamActivity with a plain Intent after atEvent("ev1") and PostTest.signIn(). It checks that pulling leaves the spinner off. It checks that the create-post menu item starts CreatePostActivity. It then presses back, taps the dialog's positive button, idles the main looper, and checks that the activity is finishing.